After registering, the welcome system message that tells a new user their account number and password is never shown properly. When the "系统消息" chat is opened, a plain-text message leaves the chat row empty or breaks the screen, because the chat rows only handle content in the structured text form. Separately, a default avatar on a profile still opens the photo viewer, and the photo check step in the full registration form has no test coverage. New users must be able to read their credentials, and these flows need tests that guard them.

The registration test already waits for the socket to connect after a quick registration, then stops the socket and destroys the main screen. It never looks at what the user actually receives. The server's welcome arrives as the "系统消息" chat. Its content reads "您的账号为", the uid, "，密码为", the password, then "，请妥善保管". In ChatAdapter the row content goes through JsonUtil.Json2T into a ChatTextDo and then calls text.getContent(). If the content is plain text, that parse probably gives null, and the dereference fails. That is the reason the credentials never show.

The fix in the adapter is small. When the parse yields nothing, I use the raw chat content and let it go through the same deHtml, blank check and "\\n" replacement as before. I prefer this to making the server wrap the text in JSON, because the client should show whatever plain text it is given. In the test I drive the real path. I open Tab3MessageActivity, ask the list adapter for row 0, click its clickLayout, and open ChatActivity from the intent the tab started. Then I assert the first row's tv_chatcontent equals the exact string built from me.getUid() and me.getPassword(). Once the chat screens are open they probably stay registered for broadcasts. Later tests that log in look for an open main screen, so I clear them with BaseActivity.clearAll() after destroying the controller.

The full-form test used to fake the photo editor's reply right away. It never ran ChosePhotoActivity. I want the real screen in the loop. I open it with the started intent, call onSubmit(null), and wait until it is finishing. Then I feed its actual result code and intent back into the register screen. The picture is blank, so the face check should reject it, and the test expects the tip "系统检测照片非您本人,请上传一张本人正面照". Robolectric's detector finds no face, so I keep the faked success result after that, which lets the rest of the form still run. Decoding the picture needs real bitmaps, so that test runs under GraphicsMode NATIVE.

In PersonalInfoActivity the default-avatar check compares against fixed URLs. Those URLs name a host without the "0" that the registration screens actually hand out. As a result, a default face is treated as a real photo and opens PhotoFlowActivity. I change both literals to the img0 host so the comparison matches.

For ProfileJobsTest, I give the viewed user the small default avatar through UserService.amUser. Then I click R.id.face and assert that no activity was started. The existing masked QQ and "点击查看" assertions stay as they are. Together these tests check the exact welcome text, the rejection tip, and that a default face opens no viewer.